The login presenter reports nothing to its tracker aspect. Other presenters, such as payment methods, PayPal and chat input, now notify their trackers. Login is left out, so analytics has no record of when a login presenter is created or bound to a view, when the user edits email or password, when a login attempt fails, or when the login button is tapped. The login presenter should report each of these events, including the changed value or the error, and keep its existing behaviour. Reports must still happen when the tracked code fails partway through.

Today LoginPresenter only does its work. The constructor stores the delegate. bindView calls super, subscribes to the view's email and password streams and to progressSubject, and hooks loginByEmailHandler to success and error callbacks. handlePasswordChanged and handleEmailChanged push values into their subjects. handleLoginError maps UnauthorizedIOException to showError(1) and everything else to showError(0). onLoginClick clears errors and validates. None of these paths tell LoginPresenterTrackerAspect anything, so login activity is invisible to tracking while the other presenters now report through their own aspects.

I'll follow the pattern the other presenters use. I call into the aspect's singleton directly with aspectOf(), and I build org.aspectj JoinPoint objects through the runtime Factory. The advice methods that need context then get the arguments and the target the same way the payment and chat trackers do. I use a static block that creates one Factory for the class and builds StaticParts for handlePasswordChanged, handleEmailChanged and handleLoginError. Each signature uses modifier "2" for private, the declaring type, the parameter type and name, and a void return. Building these once keeps each call cheap; only the per-call JoinPoint, carrying this and the argument, is made with makeJP. A simpler approach would pass the raw argument to the advice, but it would break the shape the aspect's advice methods expect and make login differ from the other presenters.

Placement matters. For the three handlers and bindView, the advice goes in a finally block, so it fires after the body even if the body throws. An example is bindView when initData has not run and loginByEmailHandler is unset, or a subscriber throwing from onNext. The constructor reports after assigning the delegate, which cannot fail, so it needs no finally. onLoginClick reports first, before clearErrors and validation, so a tap is recorded even when validation rejects the input and no load starts. One catch with finally is that an exception from the advice itself would replace the body's exception. I'm accepting that to match the other presenters.

The password advice is declared to throw Throwable, so Java forces me to handle checked exceptions there. I rethrow RuntimeException and Error unchanged and wrap anything else in AspectJ's SoftException, the same way woven code would surface it. The email and login-error advice probably declare no checked exceptions, which is why they need no wrapper. I should confirm that against the aspect's signatures.

Other things need checking too. LoginPresenterTrackerAspect must expose adviceOnConstructorCall, adviceBindView, adviceOnHandlePasswordChanged, adviceOnHandleEmailChanged, adviceHandleLoginError and adviceOnLoginClick with these parameter shapes. The build must have the AspectJ runtime on the classpath for this module. The line numbers in the StaticParts (122, 126, 152) are only descriptive metadata, but they go stale whenever the file moves. Renaming a handler or changing its parameters also needs a matching update to its signature string, because nothing checks that at compile time.

A test should check several things. Constructing the presenter notifies the aspect once. bindView notifies once, even when a step inside it throws. Each handler hands over a JoinPoint whose this and target are the presenter, whose single argument is the password, email or throwable, and whose signature names the right method. handleLoginError still calls showError(1) for UnauthorizedIOException and showError(0) otherwise. A checked exception from the password advice comes out as SoftException, while runtime exceptions pass through as they are. onLoginClick reports before clearing errors, including when validation fails.